The scene item binding for the area-set screen is out of step with the binding class it extends. It refers to view and data fields under names that do not match the parent's, and it loads the scene background with a loading helper unlike the one the sibling item bindings use. It should bind the layout, background image and scene name through the parent's own fields, so the screen builds and shows each scene's background and name.

SceneItemBinding2 extends SmarthomeAreasetSceneItemBinding. In its constructor it clears the tags on sceneItemLayout, sceneBgView and sceneNameView. setScene stores the value in this.scene, and executeBindings reads it back from there. When flag 0x3 is set, it passes the resource id from SceneBgResources.getSceneBg to LoadImage.loadImage and writes the scene name with TextViewBindingAdapter.setText. The parent's fields are probably sceneLayout, sceneCheck and sceneState, with the data held in mScene. I still need to check that against the parent class. If that holds, none of these references resolve. I'll rename them to the parent's fields rather than add matching fields in the subclass. Duplicate fields would shadow the parent's, so views set up through the parent would never get the scene data.

The background value is an int resource id, so I'll switch the call to LoadImage.loadImageResource. The other item bindings already pass drawable ids through that method. The null case needs no change: with a null scene, sceneNameText stays null and setText gets null. Other bindings that extend generated classes need the same field alignment, such as the switch-set, device-select and air-switch items. A test should inflate the item, set a Scene, run pending bindings, and check two things: that the parent's image view shows the drawable from SceneBgResources.getSceneBg, and that the text view shows the scene name. It should also cover setting null.